The permission-denied dialog in BA_SelectCollage_Display calls single-letter methods on AlertDialog.Builder (f, i, g, a). The AppCompat builder's public API does not include these, so the code cannot be built or read. The dialog should keep its message, "Open settings" and "Later" buttons, and non-cancelable behaviour while using the normal builder methods.

Today the denied-permission branch in BA_SelectCollage_Display builds its dialog with a chain of builder calls named f, i and g, then a. Going by their arguments, f takes the message text, i takes the "Open settings" button and its listener, and g takes the "Later" button. a must return the Dialog that the code then marks non-cancelable and shows. I map these to setMessage, setPositiveButton, setNegativeButton and create. I use create and not show because the code calls setCancelable(false) on the result before showing it. The settings intent with request code 103 stays as it is, and so do the empty "Later" handler and the earlier Toast return.

The same pattern has already been replaced with the normal builder methods in BA_SelectOption_Display, BA_CustomGallery_Display and BA_MyCreation_Display, along with unclear Glide and ads names. I still need to check this file's AlertDialog import. A test should confirm that denying permission shows a dialog with the message and both buttons, that it cannot be dismissed outside its buttons, and that "Open settings" launches the app-details screen.